The month pager adapter still calls the old names of the shared calendar and display helpers and of the lunar/festival result callback. Since those helpers now go by new names, the adapter no longer lines up with them. It needs to use the current names so it builds alongside the week pager and schedule list adapters. Nothing visible should change: lunar and festival text, event mark colours on day cells and the jump logging should all behave as they do today.

The month pager adapter touches the shared helpers in three places. The first is in the lunar/festival lookup. It builds a `MakeLunarFestivalDescRunnable` and passes an anonymous `MakeLunarFestivalDescRunnable.ResultCallBack`. Its `onResult` drops a null list and otherwise posts to `mHandler`. The second is `selectItemByCalendar`, which logs the target date through `CalendarUtil.toDateString`. The third is the mark-colour loop. It turns the first `VEvent`'s colour of each cell into an Integer with `DisplayUtil.resolveColor` and stores -1 for empty cells. These three are the names that are going away.

I will point each call at its current name. The callback becomes `MakeLunarFestivalDescRunnable$ResultCallBack`, which needs an explicit import from the utils package because it is referenced as its own type. The dollar sign in that name is unusual, but it is the type the callback is now declared as. `toDateString` becomes `formatDateSimple` and `resolveColor` becomes `parseColor`. I could keep the old helper names as thin forwarding wrappers instead. But the week pager adapter and the schedule adapter are moving to the new names in the same step, so going straight to them keeps every caller consistent and leaves no duplicate API. The callback body, the null check, the handler posting and the -1 fallback all stay as they are.

One edge case still needs a look. In this loop the colour call has no try/catch around it, while the schedule adapter wraps its call and keeps the old background on failure. I should confirm that `parseColor` behaves like `resolveColor` on bad colour strings and does not start throwing where it did not before. It is also worth checking that `formatDateSimple` gives a readable date for the log. A test should check three things: event marks on a month page get the same colours as before, empty cells still map to -1, and lunar/festival text still fills in after paging.